In NotesTest, two tests put a question into a note's ask sheet and read back the answer using the same steps. Each fills the chat input, taps send, waits for the chat adapter to hold two messages, and reads the AI answer. The copies make the tests long, and any change to how the sheet is driven has to be made twice. The sheet should be driven in one place, so each test shows only the question it asks and the answer it expects.

Today both tests take the sheet view from the fragment tagged "note_ask" and then repeat the same sequence. They set text on R.id.chatInput and click R.id.btnSend. They cast the adapter of R.id.messagesRecycler to AiChatAdapter and call waitFor until messages.size == 2. Then they assert on the answer of messages[1] as ChatMessage.Ai. The first test asks about peppers and the second about tomatoes after recreating the activity. The only things that differ are the question and the expected answer.

I'll move the steps into a private helper, ask(sheet, question), that returns the answer string, and let each test assert on what it returns. I'd rather return the string than pass the expected value in and assert inside the helper. That way the assertEquals stays in the test body, where a failure points at the case that broke, and the helper stays usable if a later test wants to check the answer some other way. Getting the sheet also differs between the tests: one opens it by clicking "✦ Ask" and the other finds it after recreate(). So the helper takes the sheet view and leaves finding it to the caller.

One limit needs care. The helper waits for exactly two messages and reads index 1, so it only holds for the first question asked in a sheet. I'll say so in its doc comment. The rest of the recreate test, where coins run out and the sheet closes, keeps its own code because it does not follow this path. The tests should pin down the same two answers as before, "Plant peppers in May." and "Plant tomatoes in April.".